PurchaseButtonBindingModel, the data binding model for the product item layout, is written against Epoxy types and hooks with short, unclear names (u_2, s0, k0_2, d0_2, and methods like A, z, j, a, b, c, u, m). These do not read as the library's public data binding model API, so the class is hard to follow and maintain, and may not match what Epoxy calls. It should be expressed in terms of Epoxy's documented data binding model contract. Its behaviour must not change: the same layout, the same two variables, the same diffing, and the same validation and error messages.

Right now the class extends com.airbnb.epoxy.u_2 and implements s0. It overrides A to do a diff-aware bind against a previous k0_2, z to set both variables, j to return R.layout.epoxy_item_product, a and b to validate around binding, c to add itself to a d0_2 controller, u to unbind the holder's binding, and m to set the id. In z, setVariable is called with id 58 for purchaseButtonClickListener, and an IllegalStateException is thrown if the layout lacks that variable. The logic is fine. The problem is that every hook and type is named in a way that hides what it is, so it is unclear whether these overrides line up with what Epoxy actually invokes.

The fix is to map each member onto the library's named contract. The base becomes DataBindingEpoxyModel implementing GeneratedModel. A and z become the two setDataBindingVariables overloads, one taking an EpoxyModel previousModel. j becomes getDefaultLayout, u becomes unbind on a DataBindingEpoxyModel.DataBindingHolder, and m becomes id(long), still returning this. a and b become handlePreBind and handlePostBind. handlePreBind now also receives an EpoxyViewHolder, and the holder casts go to DataBindingHolder. The tags header, songs header and tag item models follow the same mapping, so this class should end up identical in shape to those.

I could keep the short names and only add comments. But that leaves the overrides tied to signatures nobody can check, and the sibling models are moving to the named API anyway. Renaming in place keeps the bodies as they are, which is what I want: the instanceof check and fall-through to the full bind stay, and so do the per-field comparisons and the setVariable ids and messages.

A few details need care. Post-bind validation should call validateStateHasNotChangedSinceAdded with the message first and the position second, matching the other models. The pre-bind body currently calls v with the position first, and it still needs a look so it uses the same validation call. Adding to the controller used to be controller.addInternal(this) followed by d(controller). I'm replacing it with super.addTo(controller) followed by addWithDebugValidation(controller), which is probably the same add plus debug validation, but that is worth confirming. In unbind, the holder's binding is read through a field named a, while the siblings use getDataBinding(). That access should be checked too. The cast inside unbind becomes redundant once the parameter is typed, but it is harmless.

Beyond this file and the three siblings, any controller that builds these models, or calls the old short method names, probably needs updating. I also need to check that nothing else in the project still imports the old u_2, s0, k0_2 or d0_2 types.

Tests should pin down the behaviour, not the names. getDefaultLayout must return R.layout.epoxy_item_product. id must return the same instance. A setDataBindingVariables call with a previous model of a different type must set both variables. A call with a same-typed previous model must only touch variables whose values differ. A binding lacking variable 58 must throw the IllegalStateException with the existing message. Changing a field after adding the model should trip the pre-bind and post-bind validation messages, and unbind should unbind the holder's binding.